GalleryView talks to the slider through unreadable single-letter methods (h(), H(), r(), d()), and its log TAG is an unclear package-like string. That makes the gallery code and its test hard to read and maintain. I want the slider used through descriptive method names and a plain TAG.

Right now GalleryView builds the slider from gallery_layout, sets the adapter and the ZOOMOUTTRANSFORMATION animation, and does the rest through opaque calls. It calls h() to get the pager and make it non-clickable, H(false), which probably turns off auto-cycling, r(startPos) to move to the start page, and d() in getPageCount. Nobody can tell what these do without digging into SliderView, and the TAG "com.rennovan.phonecleaner.gallery.c" doesn't match the class name. My plan is to call getSliderPager, setAutoCycle, setCurrentPagePosition and getPageCount on the slider, and to set TAG to "GalleryView".

The behaviour should not change, so I still need to confirm that SliderView has these methods under these names with the same meaning, or that it gets them in the same change. The SimilarImagesCleanActivityTest also calls h() to get the ViewPager, so it has to move to getSliderPager. That test remains the check that the preview still opens at the tapped page and that checking a page still works.